The code around the left main screen and the contacts screen has picked up static-analysis noise. There are `.toString()` calls on values that are already strings, a redundant cast, a needless one-off local, and a parameter named `ToY` against Java naming rules. Most important, the scale animation passes a bare `1` and `Animation.RESTART` where pivot types belong. Readers can easily misread that as a bug. The code should say what it means without changing behaviour.

In `LeftMainActivity`, `TAG` calls `.toString()` on `getSimpleName()`, which already returns a String. The swipe menu creator goes into a local that is used only once. The worrying part is `buildScaleAnimation(float fromY, float ToY)`. It builds `new ScaleAnimation(1, 1, fromY, ToY, 1, 0.5f, Animation.RESTART, 0)`, so the pivot-X type is a magic `1` and the pivot-Y type is a repeat-mode constant. The intent is clearly a pivot relative to the view itself, horizontally centred, with Y at the top. I believe `RESTART` and `RELATIVE_TO_SELF` share a numeric value, so the animation probably behaves as intended today only by coincidence. I'll replace both with `Animation.RELATIVE_TO_SELF` and rename the parameter to `toY`. That makes the intent explicit and should leave the rendered animation unchanged. It is worth a quick visual check that the scale still anchors at the top-centre.

The rest is mechanical. I'll inline the menu creator into `setMenuCreator` and drop the redundant `toString()`. The same lint sweep applies in `ConstractActivity`: `getGroupName()` loses its `toString()`, and the cast to `ContactsNew` on the contacts list element goes away, since the list is presumably already typed that way. I'll confirm it is before removing the cast. No new tests are needed beyond confirming that the build is clean and the animation looks the same.